On the pre-order checkout, once the screen is scrolled to its end, the order totals can end up drawn over the Pay now button and the rows above it, or pushed past the bottom of the window. The totals should sit below Pay now and stay fully inside the window. The checkout test for two products priced by the backend checks only the totals' texts, not their placement, so it misses this. That test should also catch the overlap, measured with text at the height it has on a real device.

Today twoProductsArePricedByTheBackend opens the checkout and waits until the order totals show text. It then checks that the first two texts are "Subtotal" and "£8.00" and that the backend's total appears among them. It never looks at where the totals are laid out. Under Robolectric's default graphics, text is probably measured at a size unlike a device's, so rows come out the wrong height and an overlap between the totals and Pay now would not show. I want this test drawn natively, so I'll annotate it with @GraphicsMode(NATIVE) and add the matching import.

After the text checks, I'll find the first NestedScrollView among the Pay button's ancestors, call fullScroll(FOCUS_DOWN) on it, and settle for 500 ms. Then I'll compare window positions. The Pay button's bottom must be at or above the totals' top, and the totals' bottom must be at or below the decor view's height. Since Pay now and the totals probably don't share a parent, comparing their positions inside that parent won't work. A small helper, bounds, builds a Rect from getLocationInWindow plus the view's width and height. The assertion message carries both rects, so a failure shows the actual layout.

Comparing only against Pay now covers "the rows above it" too, as long as those rows stay above the button. The layout fix itself, so the totals flow under the button, is a separate job in the layout files. It still needs a look, and this test is meant to pin down that fix.